Cached API calls wipe out their stored answer whenever no request is made, for example with no network or while the init network pause is set. The empty result replaces the good cached response. An empty result should leave the earlier cached answer in place.

Today the cached fetchers in ApiClient build an HttpCacheInfo keyed by the call code and always pass it to BookDbUtils.saveHttpCache. The comment on call 160 even says the response is stored when empty. doRequestGzip returns null without making a request when there is no network or initNetPause is set, so the row in http_cache is overwritten with nothing. I will save only when TextUtils.isEmpty(response) is false. That covers both null and "", and it also covers a server that really answers with an empty body. I will apply this to 160 and 119, and probably to the 164 fetcher and any other cached call that follows the same pattern. I won't make the method return the cached value instead, because callers still get the empty result as they do today.

The test should make a real call first and check that the answer contains "unknown call 164". It then sets init_net_pause in shelf_prefs with commit(), so the write lands before the next call. It asserts that fetchCachedCategories returns "". Finally it checks that the http_cache row for "164" still holds the earlier answer.